The view-binding classes for the buttons, subscription and settings-tab layouts look up child views through a logging library's helper class. Binding should rely only on the view-binding support library, so that these classes do not depend on an unrelated logging package.

Right now ViewSimpleButtonBinding.bind resolves tvBtn by calling findChildViewById on org.slf4j.helpers.Util and casting the result to TextView. That helper lives in a logging library, which is an odd owner for view lookup. The call only works if that Util class really offers a matching method, and that still needs a look. Either way it ties UI binding to slf4j for no good reason. The view-binding library already provides ViewBindings.findChildViewById with the same shape, taking a root view and an id. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call that, leaving the null check and the constructor call as they are.

I would not write a local lookup helper, since the support library already covers this. The same swap has to go into every sibling binding class: the smart buttons, the subscription button and screen, the settings tabs, and probably others. That way no reference to the slf4j Util remains. A test should bind a layout that contains tvBtn and get a binding whose tvBtn is set. It should also bind a view that lacks tvBtn and check that binding fails as before.